The week picker dialog can be opened with no previous selection, and that null reaches the adapter. The selected-ids string then starts as null, so building or trimming the selection goes wrong. With no selection, the picker should behave as though nothing is chosen.

`WeekDialogAdapter` copies the incoming `selectSrt` straight into `weeekIds`, both in the constructor and in `setDate`. The comment there explains that later removal matches "sign," substrings, so `weeekIds` is treated as a comma-terminated string that gets appended to and searched. When the caller passes null, `weeekIds` is null. Appending to it in Java would probably yield a literal "null" prefix, and calling string methods on it would probably throw. The logging with `weeekIds+""` hides this, because it quietly prints "null".

I normalize null to an empty string at both assignment points, since those are the only ways `weeekIds` is seeded. I leave `mSelectSrt` as the caller gave it, because its other uses still need a look. Fixing every caller instead would be fragile. A test should build the adapter with null, and also call `setDate(null)`, then select and deselect a week. It should check that the result has no "null" text and that no exception is thrown.